Screens sometimes get set current twice in a row. The phone then hides and re-shows that screen, and each showNotify asks the game loop for yet another screen change. The result is flicker or endless churn, mostly around start-up and transitions. Each screen should be put in front exactly once per change.

Today show() skips display.setCurrent only when display.getCurrent() already equals the next screen. On MIDP, setCurrent takes effect later, so getCurrent can still report the old screen for a while after the call. If the loop calls show(next) again in that window, the guard passes and setCurrent fires a second time. That hides and re-shows the screen, whose showNotify then asks the loop for another change. startApp also calls display.setCurrent(menuScreen) directly, which bypasses the guard entirely.

I plan to have show() remember the last screen it requested and compare against that instead of asking the display. startApp should go through show() too, so the first screen is recorded. The catch is that the remembered screen is only right if every screen change goes through show(). Any other direct setCurrent calls in the MIDlet still need a look. The same goes for anything the platform changes on its own, such as a pause or a system dialog, because either case could leave the remembered screen stale and suppress a needed setCurrent. A test should pin down that repeated show() calls for the same screen issue only one setCurrent and that ordinary menu, board and name-form transitions still arrive.